The activity code carries needless clutter: strings passed through toString() before URL-decoding, and background work started through an anonymous Thread subclass whose run() only calls the Runnable it was built from. This clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In MyNongLiPage the network callback reads the response body into result, a String, and then calls result.toString() before handing it to URLDecoder.decode. That call just returns the same string, so I can pass result directly. Further down, in two places a Runnable r is started through an anonymous Thread subclass that overrides run() only to call r.run(). Thread(r).start() already runs r on the new thread, so I use that. Each thread still runs r exactly once on a background thread, and nothing else about threading changes.

The same pattern shows up elsewhere: redundant toString() before decoding in SplashFace, Login and SplashFaceYinSi, plus unused locals and no-op statements. I'm cleaning those in the same pass. No behaviour should change, so a test only needs to show that the settings fetch still decodes, parses and posts its message as before.